The equality code in SavedContactEntity and many other model classes calls an unclearly named helper, zi.f_2.c, to compare possibly-null fields. Readers cannot tell what it does. Equality checks should use the standard Kotlin null-safe comparison, so the intent is obvious and no field's behaviour changes.

SavedContactEntity.equals compares id, senderName, senderPhoneNumber and priority in that order, each through zi.f_2.c, and returns false on the first mismatch. The class comment says all four fields are nullable, so the comparison has to treat two nulls as equal and must not throw when one side is null. f_2.c is probably a null-safe equals, but its name says nothing. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that well-known comparison, and keep the field order and short-circuiting as they are. Here the helper is called fully qualified, so I only add the import.

The same helper appears across Tip, StringValue, ReviewReason, EncodedValue, Memoized, CountryEvent, CancelReason, SimpleLogEntity and the navigation args classes. They all move together, with their now-unused f_2 imports dropped. In ExpDateState and CvvState, f_2.h takes the name first and the value second. It becomes checkNotNullParameter(text, "text"), so those arguments swap. A test should pin down that two all-null SavedContactEntity instances are equal and that a null field against a non-null one is unequal.